The HTTP callback base class we subscribe with is changing the name of its failure hook: subclasses must now override `onError(ResponseError)` instead of `onFailure(ResponseError)`. The main activity still overrides the old name in every network subscription. These include the country-code lookup, the app-update check, the message count, the activity messages and several fire-and-forget requests. Until they are brought in line, the app does not compile, or the failure handling silently stops running. Every subscription here should keep its current error behaviour under the new hook name.

Every request in this activity subscribes with an anonymous `HttpCallback` over `HttpResult` and overrides `onFailure(ResponseError error)`. Most of those bodies are empty. The message-count request is the exception: it shows `ToastUtils.show(error.getMessage())`. The callbacks are wired through `compose(bindUntilEvent(ActivityEvent.DESTROY))`, except the activity-message request, which I need to check, because the lines I'm editing show only `observeOn(AndroidSchedulers.mainThread())` before its `subscribe`.

The need comes from the callback base class. Its failure method is being renamed to `onError(ResponseError)`, probably to match the Rx observer vocabulary the class already sits on. Every override is marked `@Override`, so the compiler rejects each stale `onFailure` rather than letting it quietly become a dead method. I rename all nine overrides in this activity and leave their bodies exactly as they are. The toast stays on the message-count path, and the empty handlers stay empty.

I prefer a straight rename over keeping a deprecated `onFailure` that forwards to `onError`. A bridge would leave two names for the same concept, and new code would keep picking the wrong one. The rename is mechanical, and the `@Override` annotations guarantee that the compiler will flag any override I miss.

One edge needs a look. If `HttpCallback` also implements an Rx `onError(Throwable)`, then `onError(ResponseError)` is an overload, not a replacement. I want to confirm that the base class converts the throwable and dispatches to the `ResponseError` overload exactly once. I also want to confirm that no subclass accidentally ends up overriding the throwable variant instead. The same rename has to happen everywhere else that extends the callback. That includes `BannerSubscriber`, `HomeFragment`, `PerpetualDrawerQuotationListFragment` and any remaining screens, so a project-wide search for `onFailure(ResponseError` is the check before building.

For tests, the project compiling cleanly is the first gate. Beyond that, I'd pin down three things with a subscription fed a failing source. First, `onError(ResponseError)` is invoked once, with the message carried through. Second, the success path is not called. Third, the message-count failure still produces a toast with that message. These guard against the overload-dispatch risk above.